The ViewModel factories ask for their scheduler dependency under the type ApiServiceProvider, though what they get and pass on is used as the schedulers source (the parameter and field are named schedulersProvider). The type name misleads anyone reading or wiring these factories, and it no longer matches the scheduler type the view models are meant to take. Edit profile, home, agent properties, agents and subscribe should all request and forward the scheduler provider under its proper scheduler type. Their constructor arguments, argument order and behaviour should stay the same.

Today EditProfileViewModel_Factory imports ng.zama.zama.common.ApiServiceProvider. It holds a Provider<ApiServiceProvider> in the field schedulersProvider and takes the same type in its constructor, in create and in newInstance. newInstance calls get() on each provider and passes the results to the EditProfileViewModel constructor in this order: application, preferences, user repository, schedulers, places repository, Gson. So the view model's fourth constructor argument comes from a provider typed as an API service provider, while every name around it says schedulers.

The fix is to retype that dependency as ng.zama.zama.common.SchedulerProvider throughout the factory: the import, the field, and the three signatures. Nothing else in the factory changes. The argument order and the per-call get() behaviour stay as they are. I could leave the factory alone and add a bridge or alias type, but that would keep the confusing name alive in every signature. It is simpler to make the factories name the type the view models actually take.

This cannot be a change to one file. The EditProfileViewModel constructor probably needs its fourth parameter typed as SchedulerProvider as well, and I'll confirm that. The same retyping applies to HomeViewModel_Factory, AgentPropertiesViewModel_Factory, AgentsViewModelFactory and SubscribeViewModel_Factory. In AgentPropertiesViewModel_Factory, the comment about argument order should also name SchedulerProvider. Whatever component or module binds the scheduler type needs checking too, so that Dagger can actually supply a SchedulerProvider. I'll also search for any remaining uses of ApiServiceProvider in the project before deciding whether it can go.

For tests, the project should compile with all these factories resolving SchedulerProvider. A factory test could build EditProfileViewModel from stub providers and check two things: that the scheduler instance reaches the view model as its fourth argument, and that the other five arguments keep their positions. It would also help to check that each newInstance call reads every provider again, so separate instances get fresh values.